The static field in Globals that holds the network SelectorPool is named `assets`. The name suggests game resources, not the NIO selector pool, so readers of the login and connection code are misled. The field should have a name that says what it holds.

Globals declares `public static SelectorPool assets`, and its reset code sets it to null. ServerConnector creates the pool in `ensureNetworkStarted` and stores it there. It clears the field when startup throws an Error, and it calls `nextHandler()` on it for both login and game connections. LoginScreen checks whether the field is null to choose between the firewall notice and the auth-server notice. Nothing about the field's behaviour is wrong. Only the name misleads, and the comments repeat it ("Globals.assets").

I'm renaming the field to `selectorPool` rather than adding a second alias field, because two names for one value would drift apart. Because it is a public static field, every reader and writer has to change in the same step. That means the reset in Globals, the assignment, the clear and the `nextHandler()` calls in ServerConnector, and the null check in LoginScreen. The Javadoc and inline comments that mention Globals.assets need the same update. I'll search the whole project for any other `Globals.assets` uses, including reflection or string references. Behaviour should not change. The compiler is the main check, and an existing test of the null-pool login notice would confirm the branch still picks the firewall message.